The stock detail chart screen has several small faults. Its custom fonts are not reliably applied to the fragment's own views. When the user is logged out and this chart tab is not the visible one, it should request nothing and show nothing, but it does not stop early. X-axis date labels are one row behind the data drawn at each point. For small ranges, a scale value used by the chart can come out as zero. The chart should show correct fonts, correct dates per point, a sane scale, and no work while hidden and logged out.

In the view setup, `setFontForContainer` and `setFontBolForContainer` are called on `container`, the parent passed into the fragment, not on the view this fragment inflated. The parent probably does not hold the new `rootView` yet, so the fonts never reach the fragment's labels. I'll pass `rootView` cast to `ViewGroup` to both calls. In the login check, the comment says nothing is requested when logged out, but only the visible case is handled. When logged out and `getUserVisibleHint()` is not true, the code probably falls through to the request logic. An early return for that case makes the code match the comment. The existing visible branch that shows the login prompt stays unchanged.

The label bug is an off-by-one. `dataStartIndex` is `tempDataLen - tempTimeModeLen`, and the data loop draws row `dataStartIndex + x` at x. But `dateStartIndex` is set to `dataStartIndex - 1`, so the formatter's `dateStartIndex + (int)value` labels each point with the previous row's date. Setting the two equal lines them up. In the 400-row year example, x = 0 then labels row 35 and x = 364 labels row 399. I'll correct the formatter comment, which currently says 34 and 398. The formatter's clamp to 0 and length − 1 still guards the ends, and with the fix row 399 is still in range.

For the scale, the final branch truncates `scall` to an integer. Any value below 1 becomes 0, which is probably an invalid step or divisor wherever `scall` is used downstream. I'll clamp that branch to at least 1 with `Math.max(1f, …)` and leave the branches above 10 as they are.

Tests should check that the x = 0 label equals the date of row `tempDataLen - tempTimeModeLen`. They should check that a fractional scale below 1 yields 1. They should also check that a hidden, logged-out fragment makes no request and shows no prompt.